Liking a post that nobody has liked yet goes wrong. The post has no lovers field, and the code reads that missing value as the word "null". That text then gets treated as real lovers data. A first like should start from an empty lovers list.

In the completion listener that reads the post document, `lovers` is built with `String.valueOf(data.get("lovers"))`. When the field is absent, `data.get` returns null, and `String.valueOf(Object)` turns that into the four-character string "null". Whatever the following code does with `lovers` probably runs against that literal. If it checks whether the current user is in the list, that check works on the wrong value. If it appends the user and writes the result back, "null" probably ends up stored in the post. Either way, an unliked post should behave as an empty string.

I could write an explicit null check with a ternary. `Objects.toString(value, "")` does the same in one call and keeps the line readable, so I need the `java.util.Objects` import. I'll add a short comment saying why the field can be missing. The `likesCount` unboxing and a null `data` map still need a look as separate issues. A test should start with a post document that has no lovers field, like it, and assert that the resulting lovers value has no "null" text and holds only the liking user.